On a map-image page, each place shows a static map for its stored location, and there is no way to change where a place points. Someone who adds "Quay" to a harbours list cannot say where the quay actually is. The map image just sits there. Users should be able to tap a place's map, enter a latitude and longitude, and have the place keep that location, with the same zoom and map type, so the map then shows the new spot and it is still there after the app is reopened. Bad input should give a message rather than a crash.

Today MapImagePage binds each place by starting an ImageLoadTask for the URL built from the item's MapLocation. The ImageView has no click handling, so the location a place was created with is fixed. ListDatabase already has setItemMapLocation, and MapLocation holds a position, zoom and map type. What is missing is a small way to edit the position. A full map picker would be heavier than needed. Two numeric fields in an AlertDialog are enough, and they keep the work on the page that shows the map.

In the bind I set a click listener on the image that captures the item at that position. The dialog has a vertical LinearLayout with a latitude EditText and a longitude EditText, both filled with the current values. Their input type allows a sign and a decimal point, because longitudes west of Greenwich are negative. On OK I build a new MapLocation from the parsed text and carry over getZoom and getMapType from the old one, so a satellite map stays satellite. Then I open the database, call setItemMapLocation, close it and call refreshList so the image reloads. Empty or non-numeric text throws NumberFormatException from Double.valueOf. I catch it and show a short toast instead of saving. The new strings for the title, the hints and the error message need adding to resources. I don't range-check the values here.

The test should go through the real UI. It adds a place, taps iv_ma_presenter_image, and finds the dialog through ShadowDialog. It enters 50.1 in the first field and -5.05 in its sibling, then presses the positive button. After reopening the app it asserts that the first item's target has exactly those coordinates. That checks that the negative longitude survives and that the location is persisted rather than only redrawn.